The detail screens still look up layouts, view ids and dimensions through the separate DetailResources holder. The other detail classes are moving to the module's standard generated R class. The pull-down header in PullDownRelativeLayout should use that same R class, so resource references are consistent across the module and don't depend on a parallel holder.

Today PullDownRelativeLayout imports unnamed.DetailResources. It uses it in three places. initHeaderView inflates layout.tm_detail_graphic_header_view and finds id.tm_detail_graphic_header_text through it. The anonymous PullListener in createPullListener reads dimen.actionbar_height for actionBarHeight. Sibling classes such as TMDetailEvaluateModel, TMSavePictureDialog and TMCouponFragment are switching the same kind of lookups to unnamed.R. Leaving this one on DetailResources would keep the old holder alive for a single caller.

The fix is a straight swap: replace the import with unnamed.R and qualify the same resource names through R. No names change, so the header layout, text view and action-bar height resolve to the same entries as long as R carries those identifiers. I should confirm that R includes tm_detail_graphic_header_view, tm_detail_graphic_header_text and actionbar_height. I also need to check whether anything else still imports DetailResources before it can be dropped. A quick check should pin down three things: opening the detail screen and pulling down still inflates the header, the header text is found (not null), and actionBarHeight comes out non-zero.